Nothing in the CS settings tests checks that giving a clue from the clue pool to a colleague works from start to finish. The pool should show the new owner (所属人员) on that clue's row and leave the other clue unowned. When the colleague signs in, their own clue list should hold that one clue and no other. Without a test for this, a break in handing clues to other people could go unnoticed.

The test class seeds records on the backend with save, opens screens and reads the rows of their tabs. But it only ever works as the seed user, and it has no colleague who could own a clue. So before I can write a test that dispatches a clue, the shared screen helpers need a few things. They need a way to add a colleague (同事乙) to the seed user's company, copied from the seed user's account and placed in the top department so the member picker offers them. They need a way to tap a person's row in the member picker and hand the result back to the caller. And they need a logIn that takes a user and password, so the helpers can sign in as someone other than the seed user.

In the test I seed two undistributed clues, 王先生 and 李女士. I open SetClueMainActivity and wait until both rows appear and the list stops moving. Row order isn't guaranteed, so I find which index shows 王先生 instead of assuming it. Then I tap that row's btn_dispatch and pick 同事乙. The test should check three things. That row changes to "所属人员：同事乙". The other row still shows "所属人员：-". After logging in as the colleague, the first tab of SetManageMainActivity holds exactly one row, and its clueName is 王先生. The last check matters because the handover is only real if the colleague's own list holds the clue.